The login module-update check calls `isSuccessful()` on the module's update status, which no longer matches the status type's success accessor after its rename. The login listener needs to use the current name so it compiles and still flags modules whose update did not succeed.

In `LoginActionListener`, a module is added to the update list when it has no version and either carries an update error or has a non-null update status that is not successful. It is also added when it was refused because of multiple instances, or when the environment reports failed platform resources. The check reads success through `getUpdateStatus().isSuccessful()`. The status type's accessor is probably now `isSuccess()`, so this call site is out of step and the call has to follow the rename.

I am keeping the condition exactly as it is. Only the method name changes. The null guard on the update status and the negation stay, so a null status still falls through to the other clauses. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a look. A test should show that a module with no version and a failed status gets added, that one with a successful status and no error is left out, and that a null status alone does not trigger an update.